BlurEditView, along with views such as FrameListView and SpiralMenuView, types its callbacks with unclear project-local interfaces (fod_2, lsweifi_2, idoelf). Kotlin callers cannot pass ordinary lambdas to these, and readers cannot tell what each interface means. The callbacks should use the standard Kotlin function types so these views accept plain Kotlin lambdas and read clearly. Behaviour must not change.

Right now BlurEditView stores maskReadyCallback as a fod_2<? super Boolean, Unit>, and setRegMask takes the same type. The request to MaskSegmenter.INSTANCE.requestMask passes an anonymous lsweifi_2 whose dlioefafw(Object, Object, Object) method casts its arguments to a boolean, a byte[] and a Bitmap. By shape, fod_2 is probably a one-argument function and lsweifi_2 a three-argument one, and idoelf in the other views a zero-argument one. They duplicate Function1, Function3 and Function0 from kotlin.jvm.functions, but Kotlin code cannot pass a lambda to them directly. So I'm replacing them outright rather than adding adapters or wrappers, which would keep two parallel type families alive. The anonymous class becomes a raw Function3 whose method is invoke. The casts and the body stay as they are, so the mask callback flow is unchanged.

This only compiles once every use site agrees on the new types. requestMask has to take a Function3, and every caller of setRegMask, setOnFrameClick, setCloseMenu and setOnSpiralClick has to pass Kotlin functions. I still need to check those, and whether anything else still implements or refers to fod_2, lsweifi_2 or idoelf, before deleting them. The lodlfo_2 import is left alone. A test should check that setRegMask still calls its callback with the picked/not-picked flag on both the failure path and the background path. It should also check that a later call replaces the stored callback.